The main menu needs an About window that shows the app's version and description and has a "Check for updates" button. Today, if the update check opens a prompt, that prompt takes focus and the About window closes behind it. The user then loses the context they started from. The About window should stay open underneath the update prompt. The main menu's other dialogs and callbacks (drive selection, backup warning, default library download, custom library load, project initialization) should keep working exactly as they do. The update check should hand its caller real update information, never null.

MainMenu already has `aboutInfoTemplate`, which builds a VBox of a title label and a value label. In this class, though, no About window is built from it. I want a handler on MainMenu that opens an About window. It will hold a version entry from `version.longVersionString`, a description entry from `version.description`, and a "Check for updates" button wired to `checkForUpdatesAndPrompt`. The catch is focus. That button can open an update prompt, and the prompt takes focus. A window that closes when it loses focus would then disappear under the prompt. So I'll open it as an `InfoWindow` with `closeOnUnfocus` set to false. A comment will say why, because otherwise that choice looks arbitrary.

While I'm in this class, the callbacks it passes around have names that are hard to read. Examples are `mainMenuRoot`, `mainMenuSelectMedia`, `mainMenuCheckUpdates`, `mainMenuDownloadFail`, `askInitializeNewProjectDone` and `backupThenDoDefault`. They read like functions but are handed over as values. The label setups `warnBackupMessageSetup` and `alertHintSetup` have the same problem. I'm turning them into named callable types, the way the new `DownloadDefaultContentSuccess` already is. That class holds the MainMenu and the project and calls `transferComplete` from `invoke`. The root becomes `MainMenuRootBuilder(this)` and drive selection uses `SelectDriveCallback`. The default no-op callbacks become `BackupThenDoNoop` and `AskInitializeNewProjectIgnore`. The label styles get names for what they style. Each call site changes only in the name it refers to. I'll also add a private `mainMenuReplaceLoad` that builds a `FileManager` for a project, so the switch to the file manager has one place that constructs it.

`checkForUpdatesAndDo` currently takes `(BblUpdateInfo?) -> Unit`, so every consumer has to handle null. I'm narrowing it to non-null. That means `CheckForUpdatesRunner` must call `op` only when it actually has update info. I still need to look at how it treats a failed or empty check. It should report that itself and not forward a null.

Some shared helpers change shape. `unzipContents` becomes an extension on `File`, which extracts each entry and reports the share of entries done. `downloadDefaultContent` will therefore call `zip.unzipContents(temp, downloadSubProcess)`. `ProgressBarWindow` is now built from a title and an action positionally, as `restoreProjectFile` and `saveProjectAsFolder` already do. The named `showAlwaysOnTop = false` argument goes away. I need to check what the window's default for always-on-top is now, so the download window doesn't start floating over everything.

In `loadCustomLibrary` the cleanup operation will reuse `BackupThenDoNoop` and not keep a separate empty default. Failures will go to the same `DownloadDefaultContentFailure` handler the download path uses, and I'll update the comment there to name it. That only works if that handler's message makes sense for both paths, so I'll read it before merging them. Success still goes through `onDone` to `transferComplete`. The fail, success and finally chain on the download task stays in the same order, with only the handler names changed.

For tests, MainMenuTest with the FxTest helpers and StubServer is where this belongs. The tests should pin down three things. Opening About shows "Version" and "Description" with the values from `Main.props`. Clicking "Check for updates" against the stub server brings up the prompt. The About window is still open after the prompt appears and takes focus. I'd also like a test that the default library download and the custom library load still reach the "ALL DONE" window on success. A failure should land in the shared fail handler without throwing.